When a user picks Arabic and later closes and reopens the app, the first screens probably come up in the device language, not Arabic. Up to now, the chosen language seems to take hold only after the user switches it again. The saved choice should apply from the first screen of the next run, with Arabic strings and right-to-left layout on the intro and login screens. The tests should also check that more of the screen really turns Arabic, not just the language code and layout direction.

IntroSlider is the first screen. Its onCreate goes straight to checking for a saved user and routing push-message extras. It does nothing with the language saved in the LocaleHelper preferences. So a returning user who chose Arabic gets the intro slider, and probably the login screen, in whatever locale the process starts with. I'll read LocaleHelper.getLanguage at the top of onCreate, before any screen shows. I'll call setLocale only when that language differs from Locale.getDefault().getLanguage(), so that the usual case costs nothing. It makes sense to do this in the launcher rather than in every activity, because later screens probably pick up the updated configuration. Whether setLocale also updates the default locale, so that later activities inherit it, still needs a look.

The tests in AccountTest assert on the language code, the changelang_img label and layout direction. Those can pass while visible strings stay English. I'll strengthen the Arabic-switch test to check the forgot-password button text. I'll also check the clickable span in the slogan textview, to make sure the terms link is the Arabic phrase and not a stale English span whose offsets no longer match. In the main-screen switch test I'll check that the bottom navigation's setting item title is translated, since menu titles are inflated separately and are easy to miss.

A new test should write "ar" under Locale.Helper.Selected.Language in the LocaleHelper shared preferences before launch. It should then start IntroSlider and assert that the Skip text is Arabic. After tapping Skip, it should check that LoginActivity1 shows AR on changelang_img, Arabic on the next button, and a right-to-left decor view. That pins down that the saved choice survives into a fresh run without any user action.